The grid focus cursor names its axes the wrong way round compared with how every screen fills it. Screens place widgets as (column, row), but the cursor calls the first index "row" and the second "column". To make the arrow keys behave, the key handler has to send UP to a "left" move, LEFT to an "up" move, and so on. Anyone reading or extending this code is misled. I want the cursor, its growth operation and its subclasses named to match the screen, with each arrow key mapping straight to its own direction. Focus behaviour must not change.

Today GridCursor stores a Control[][] whose first index it calls row and whose second it calls column. setCell(x, y, c) writes cells[x-1][y-1]. The screens, though, call it as setCell(column, row). The settings screen, for example, puts a device at column 1 and a row equal to its list index. So what the cursor calls a "column" actually runs down the screen. GridNavigator makes up for this by mapping Canvas.UP to moveLeft, DOWN to moveRight, LEFT to moveUp and RIGHT to moveDown, and its doc comment has to explain that. addColumn really adds a slot along the axis that runs down the screen. ToggleController checks for its wide key with "column == 4 && row >= 9", which only makes sense once you swap the words in your head. That class also has a private helper called currentCell, the same name as the unrelated private accessor in GridCursor.

Nothing is broken at runtime. The cost is readability, and the mismatch is easy to get wrong the next time someone adds a grid. I considered the other obvious fix, which is to keep the cursor's names and transpose every setCell call in the screens. That would touch more call sites and reshape the array. It would also leave the skip-disabled logic attached to the horizontal keys, so it would change behaviour. Renaming inside the cursor keeps the array layout, the indexing and each key's effect exactly as they are.

So I swap the names throughout and keep the logic. The constructor becomes (columns, rows, host) and allocates Control[columns][rows], the same shape as before. The stored count tracks rows, and it is still the second argument. The cursor's column is the first index and its row the second, and both start at 1. The method that skipped disabled cells along the second index becomes moveUp and moveDown. Its bounds stay as row < 1 and row > cells[0].length, and it still restores the original position if it hits an edge or an empty cell. Focus is swapped only once a valid target is found. The simple moves along the first index become moveLeft and moveRight. They still stop at column 1 or at cells.length, and they move only when the neighbouring cell is filled, with no skipping over disabled cells. That asymmetry exists today and stays as it is. addColumn becomes addRow. It still copies the existing cells into an array one wider in the second dimension. When the row count is zero it still rebuilds the grid as cells.length by 1.

The callers have to follow. GridNavigator maps each game action to the method with the same name, and its comment loses the explanation of the swap. ToggleController overrides the four moves under their new names. Its helper gets a distinct name so it no longer shares a name with GridCursor's private accessor. Its wide-key check becomes "row == 4 && column >= 9", which tests the same cells as before. Its constructor parameters read (columns, rows) and are still ignored in favour of 10 by 4. VirtualKeyboard passes 10, 4 in that order, which now reads correctly as ten columns by four rows.

The settings screen's call to addColumn becomes addRow. Any other subclass or caller elsewhere in the project that uses the old method names, or the old positional meaning of the constructor arguments, probably needs the same treatment, and I still need to check for them.

A test should pin down that each arrow key produces the same focus movement as before. UP and DOWN should skip disabled cells and give up on an edge or a gap. LEFT and RIGHT should move only onto a filled neighbour. On the virtual keyboard, both wide-key buttons should gain focus together in row 4 from column 9 on and drop it elsewhere. Adding devices one after another should grow the settings grid by one row each time.